Screen facts are refreshed every time a positioned overlay is added, and again when the subclass builds its element stack. A single content rebuild therefore queries the screen repeatedly. Refresh them once per rebuild, before any overlay or subclass view is sized, so everything still follows a rotation not yet seen.

Today addPositionedView calls layoutContext.update() on every call, before it reads the orientation and screen width. FullscreenAdView does its own update() before laying out its elements, and only when the element list is non-empty. That is one refresh per overlay plus one more in the subclass. It is redundant work, and the values could in principle differ between views of the same rebuild. The natural single point is the top of setUpContent(), before the old overlays are removed. I rely on the subclass calling super.setUpContent() before it reads layoutContext, and its comment will say so.

The catch is that addPositionedView becomes dependent on the context already being fresh. Any caller outside setUpContent would read stale facts, and I still need to check the other call sites. A test should rotate, call setUpContent, and assert that both the overlays and the element views get sizes for the new orientation and width.